Five daily-screen adapters (hygienic, assessment, sleep, dining, learn) each carry their own copy of the same listener that takes a row holder off EventBus when its view leaves the window. I want this behaviour defined once and shared, so the adapters stop drifting apart and any later fix lands in one place.

Right now the HygienicAdapter's SleepViewHolder constructor attaches an anonymous View.OnAttachStateChangeListener to itemView. Its attach callback is empty. Its detach callback checks EventBus.getDefault().isRegistered on the holder and unregisters it if so. AssessmentAdapter, SleepAdapter and DiningAdapter repeat this nearly word for word, and LearnAdapter has the same logic with a braceless if. The fix is a static helper in the existing ViewUtils class, which already holds view helpers shared by adapters. It takes the view and the subscriber and installs that same listener. Each holder then makes a single call, passing `this`.

Behaviour has to stay exactly the same. The isRegistered guard stays, so a holder that never registered, or one detached more than once, does not fail on unregister. The listener is still added once, in the constructor. ViewUtils needs the EventBus import, and each adapter needs to import ViewUtils. Once the anonymous class is gone, the View and EventBus imports in each adapter are probably still used elsewhere, but that is worth a check. A test should show that detaching a registered holder unregisters it, and that detaching an unregistered holder does nothing.